PauseWindow's constructor names its parameter in capitals, as if it were a type, and several places call setKeyLabels through an explicit cast of the stored app reference to vBaseCanvas. This makes the code harder to read and suggests a type mismatch that probably does not exist. I want the constructor parameter to follow normal lower-case naming and the key-label calls to go through the app reference directly, with behaviour unchanged.

The constructor takes a TC2App called TC2, passes it to the vWindow super constructor and stores it in m_tc2. A capitalised parameter named the same as the class abbreviation reads like a type, so I'll rename it to tc2 and update the super call and the field assignment. The other oddity is the four setKeyLabels calls: in the failed-prompt path, the exit-prompt path and the two at the end of the key-label setup, each writes ((vBaseCanvas)m_tc2).setKeyLabels(...). TC2App is probably a vBaseCanvas subclass, and setKeyLabels is probably reachable on it without the cast. If so, the cast does nothing and only makes readers wonder whether m_tc2 could be something else. I'll call m_tc2.setKeyLabels directly and keep the arguments as they are: 0x93 with -1, and 0x93 with 0x92.

I won't change the field's type or add a helper. A plain call is the smallest edit that removes the noise. Before I do this I still need to confirm two things: that m_tc2 is declared as TC2App, and that setKeyLabels is visible from that type. If it is not, the file will fail to compile, and that compile check is the real test. Runtime behaviour should not change, so the same labels must still appear in the failed prompt and the exit prompt.